When the server cannot bind its listening socket, for example because the port is taken, the freshly opened socket is never closed and leaks. Separately, a client that sends a malformed two-character hex length in a service request makes the handler fail with an unchecked parse error instead of a clean I/O failure. Both cases should fail cleanly, with no leaked resources.

Right now the code opens a server socket, either directly or through `ServerSocketChannel.open().socket()`. It then calls `setReuseAddress` and `bind`. If either call throws, the socket has not yet been added to `serverSockets`, so nothing will ever close it. I'll wrap those two calls so that on `IOException` the socket is closed. Any failure from that close is swallowed, and the original exception is rethrown so callers see the same error as before. I'm not using a finally block, because on success the socket must stay open.

In the request handler, the two length bytes go straight into `Integer.parseInt(..., 16)`. Garbage input there throws `NumberFormatException`. That is probably not what the surrounding handler expects, since it deals with I/O errors. I'll catch it and also reject negative values, because a string like "-1" parses fine and would then hit a negative array size. Both cases turn into an `IOException` saying the service request length is invalid. Tests should send non-hex length bytes and a negative value, and check the connection is rejected without an unchecked exception. They should also bind to a port already in use and check that the exception propagates.